The trophies popup has three faults. If a user types trophy text that does not parse, such as letters or a number beyond int range, the popup closes silently and nothing is saved, so the user cannot tell the input was rejected. When the fragment's view is rebuilt without onCreate running again, the activity reference it reads can still be null from an earlier onDestroyView. Its global layout listener also stays on the window's observer after the view is gone. Bad input should show the same message as empty input, and the popup should work after a view rebuild.

Right now `activity` is assigned only in onCreate and set to null in onDestroyView. onCreateView reads `activity.screenWidth` at once. If the fragment's view is destroyed and rebuilt on the same instance, onCreate does not run again, so that read can hit null. The simple fix is to assign `activity = (MainActivity)getActivity()` at the top of onCreateView as well, and update the field's comment to say it is set in both places. The same pattern probably applies in the share-request, filter, my-cards and advisor-result fragments, so I want them changed the same way.

The confirm click already shows a toast when the input is empty. When `Integer.valueOf` throws, the catch only prints the stack trace, nothing is saved, and the popup then dismisses. I keep the dismissal so that any non-empty input still closes the popup, and add a toast in the catch telling the user to enter a valid number. That is less intrusive than keeping the popup open on a parse failure. The inline comments that say the catch "swallows" the error need rewording. Clamping to 0..99999 for values that do parse stays as it is.

The onGlobalLayout listener is never removed, so it runs on every layout pass and stays registered on the observer after the view is gone. The `isFragmentAnimationShown` flag already limits the animation to one run, so the listener can remove itself through `view.getViewTreeObserver().removeOnGlobalLayoutListener(this)` on its first call. A test should check three things: typing "abc" or "9999999999" shows the toast and closes the popup without saving; an empty field shows the toast and keeps the popup open; and recreating the view without onCreate does not crash.